The grid column calculation in the radios screen turns the density DPI into a scale factor with a bare 160 literal. That magic number hides what it means. The conversion should be expressed against the platform's named baseline density so the intent is clear and easier to maintain. Behaviour stays unchanged.

In calculateSpanCount I take screenWidthDp from the configuration and derive a density factor from densityDpi divided by 160f. In landscape I use that factor to convert the navigationMenuWidth dimension from pixels to dp, so the menu's width can be subtracted before columns are counted. The 160 is Android's mdpi baseline. Written as a bare literal, it reads as an arbitrary constant. DisplayMetrics.DENSITY_DEFAULT is the framework's name for exactly that value, so I import DisplayMetrics and divide by it instead.

DENSITY_DEFAULT is an Int. I convert densityDpi to Float first so the division stays floating point and doesn't silently become integer division. Integer division would truncate fractional densities like 1.5 or 2.625 and throw off the menu width in dp.

The result should be numerically identical. A test could pin span counts for a few configurations, such as landscape at a fractional density, and confirm they don't change.